When an appointment reminder is saved in the notification path (the appointment lives in the app's own table, or calendar reminders are not available), the alert seems to come earlier than the chosen number of minutes before the start. It should fire exactly that many minutes before.

In the non-calendar branch I compute a time with `reminderRepository.computeEarlyTime`, passing the UTC-reformatted start date and `reminderMinutes` parsed as an int. I then hand that already-shifted time to `insertReminder` together with `reminderMinutesBefore`. The calendar branch passes the unshifted `startAppointment` plus `reminderMinutesBefore` to `createCalendarReminder`. That suggests the repository or scheduler applies the minutes itself, so the notification path probably subtracts the offset twice. Before relying on this I still need to confirm how `insertReminder` uses its time and minutes arguments.

My fix is to pass the start time and let the minutes argument carry the offset. I keep calling `computeEarlyTime`, but with 0 minutes, so the same UTC conversion and "yyyy-MM-dd HH:mm:ss" formatting are reused and I don't write new date code. I rename the local from `early` to `start` to match. This branch also covers provider events when the feature is unavailable, so `fromTable` still matters. A test should save an appointment with an N-minute reminder and check that the scheduled or stored alert time is the start minus N, applied only once.